In the main screen's side menu, the user's nickname text does nothing when tapped, so there is no obvious way to open and edit one's own profile from it. Tapping the nickname should open the user's profile card screen, so name and details can be changed from where the name is shown.

MainActivity routes its menu taps through one ButterKnife-bound onClick. Each case sets nextActivity: left_top_rl opens MyCardActivity, ll_my_course opens MyCourseNewActivity, and so on. fragment_left_change_name_tv shows the nickname, and a test helper probably reads it to wait for auto-login to finish. That id is not in the @OnClick list, so tapping it does nothing. I add the id to the annotation and give it its own case that sets nextActivity to UserCardActivity. I could have pointed it at MyCardActivity like the top area, but the nickname should lead to the editable user card. The generated MainActivity$$ViewBinder also needs a matching findRequiredView and click listener for the id. Otherwise the binding stays stale, and findRequiredView means the id must exist in the layout.

A test should start MainActivity with a logged-in user and wait until the nickname shows. It then taps the nickname and checks that the next started intent targets UserCardActivity. It should also check that left_top_rl still opens MyCardActivity. The shared code after the switch probably handles the login check and starting the activity, so how it treats a user who is not logged in still needs a look.